Activity request and result codes are bare integers scattered across many screens: 11 for login, 21–24 for picking, capturing and cropping a head image, plus 34, 37, 38 and 54 elsewhere. Matching a sender to its receiver means hunting for magic numbers. Give these codes one shared, named home so the pairs stay consistent and readable.

In GzWodeFragment, onActivityResult switches on resultCode and treats 24 as "cropped head image returned". It then reads the "data" parcelable bitmap from the extras. The 24 is set by CatchPicture when a crop finishes. ClsWodeFragment and WodeFragment have the same literal. Nothing ties these screens together except the number, so a typo or a clash with another screen's code would silently break the head-image update. I'm adding a shared RequestCodeManager in utils. Here, 24 becomes RequestCodeManager.HEAD_RES, and I add the import.

The value must stay 24, or at least equal whatever CatchPicture passes to setResult. Both sides must use the same constant. That is also why CatchPicture, the other "wode" screens, the login callers, GetPictureType, RegistActivity and DiaryAddArtical all switch to the manager together. Behaviour should not change: switching on resultCode rather than requestCode stays as it is, and so does dereferencing data without a null check. A test should check that a crop result from CatchPicture still updates the head image here.